The DioptriaMilimetro form class is hard to read in a few places. The handler that fills the millimetre and astigmatism labels reassigns its component, property and helper variables before each label. The form-environment lookup uses a bit-twiddling null check that needs a paragraph of comments to justify. Both event dispatchers compute the "is this the form" flag in roundabout ways, and a cleanup call carries a pointless cast. Please simplify these spots so they say plainly what they do. Behaviour must stay exactly the same, because these paths run on every event and every label update.

The label-setting handler builds the astigmatism as K2 minus K1 and then sets three labels: Lit124 and Lit134 with the millimetre values and an "mm" suffix, and Lit144 with the astigmatism and a "D" suffix. Before each of the three calls it assigns locals named component, property, join and formatDecimal, then passes those locals to setAndCoerceProperty$Ex. The property is always Lit46. The helpers are always strings.string$Mnappend and runtime.format$Mnas$Mndecimal. Only the component changes. The locals hide that fact and make the reader track state across the unbound-variable checks that sit between the calls. I plan to inline the literals straight into each call. Evaluation order stays the same, because the unbound checks on k1Millimetres, k2Millimetres and astigmatism still run before the call that uses each value, and the locals were only ever read right there.

lookupInFormEnvironment turns the null test on form$Mnenvironment into 1 or 0, computes (isNull + 1) & 1 to get hasEnvironment, and then uses a ternary that falls back to hasEnvironment itself. That is just "environment is non-null and binds the name". I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) when true and defaultValue otherwise. The && short-circuit keeps the old guarantee that isBound is never called on a null reference, which was the one real edge case the old comments argued for. The null-before-run() case still yields defaultValue. I'll trim the Javadoc down to the two conditions and drop the arithmetic explanation.

In dispatchEvent's PermissionException handler, isForm is declared and then set through an if/else to true or false. That collapses to isForm = this == componentObject. dispatchGenericEvent is worse: isForm is declared true at the top of the method and then flipped to false inside the catch when this != componentObject. It is only read inside that catch, so the declaration belongs there and takes the same one-line form as dispatchEvent. I'll keep a short comment noting that the permission branch follows dispatchEvent's rule. The condition that follows stays as is: PermissionDenied fires unless it is the form's own PermissionNeeded event.

The runCleanup call casts null to Throwable. I'll drop the cast, though that is probably only safe if runCleanup has no overload taking the same arity where a bare null becomes ambiguous. The compiler will tell me. If it is ambiguous, the cast stays.

I considered pulling the three label updates into a private helper that takes a component and a suffix. I decided against it: that adds a new method, and the per-call literals Lit163/Lit164, Lit166/Lit167 and Lit169/Lit170 differ per label, so a helper would need four or five parameters and would read no better than the inline calls. Direct inlining is the smaller, more faithful change.

Nothing outside this file should need to change, since every signature stays the same. For tests, I'd want lookupInFormEnvironment to return the default when the environment is null and when the name is unbound, and to return the bound value otherwise. The label handler should still produce "x.xx  mm" on the two millimetre labels and "x.xx  D" on the astigmatism label, for example 0.75 D for 44.00 and 43.25. A PermissionException from a handler should trigger PermissionDenied for a non-form component, and for the form on events other than PermissionNeeded, in both dispatchers.